Several Robolectric test classes each carry their own copy of two pieces of setup. One simulates a dead network by pointing the app's API client at a closed loopback port and putting it back afterwards. The other reaches into the stub server's in-memory store by reflection to change data that no app call can change. The copies are word-for-word duplicates spread across the articles, auto-order, flow-task and exam tests. Any fix to one copy must be repeated in each of the others. These should be shared helpers that every test uses the same way.

In the articles test, the guide/FAQ loading test saves `ApiClient.instance.retrofit`. It then opens a `ServerSocket` on an ephemeral loopback port and closes it at once, so the port is closed when the client dials it. It rebuilds Retrofit with that port as the base URL, runs the loop over `GuidActivity` and `CommonProblemActivity`, and restores the original Retrofit in a `finally`. The auto-order test has the same block around `start(auto)`. Other tests repeat the reflective path `ApiStubServer.shared()` → `store` → named field.

I'll add a `networkDown(block)` function in the shared test helpers, next to `idleUntil` and `follow`. It keeps the try/finally, so the real client is restored even when an assertion inside the block fails. Otherwise a failure would leave the client pointed at the dead port and break the tests that run after it. I'll also add a `standInData(field)` for the store reflection.

I'm choosing a plain lambda helper over a JUnit rule because the outage has to cover only part of a test. In the auto-order test, the network is down while the activity starts, and the later `idleUntil` relies on the restored client. A rule would cover the whole test.

In this file the loop body stays the same, wrapped in `networkDown { }`. The `InetAddress` and `ServerSocket` imports move into the helper file, and the `ApiClient` import is dropped from this file. No new test is needed. The existing tests still have to pass, and in particular the refresh layout must stop refreshing once the load fails.